The face authentication screen no longer builds against the current shared code. The session singleton, confirmation dialog, loading dialog helpers and shop parameter service it calls have all been renamed or reshaped. The screen also builds the live-channel and non-upload token requests from the shop balance query, where the shop info request is wanted. It encodes the two liveness images with two different encoders, where both should be encoded the same way. The screen should compile again, send the intended requests, and behave as before in every other respect.

Right now the activity reaches its collaborators through names that no longer line up with the rest of the project. It reads the shop session through `ShopSession.instance`. It builds the confirmation dialog with `AuthDialog.Companion.newInstance()` and wires dismissal through `setOnConfirmClickListener`. It opens and closes the progress dialog with `showLoadingDialog` and `hideLoadingDialog`. It hands `mContext` to `MegLiveManager` for `setManifestPack` and `preDetect`. The same rename sweep is already reaching the presenter, which now calls `showToast` and `sendFaceAuthInfo`, and the success screen, so this activity is the piece left behind.

The parameter service calls need more care than a rename. `loadChannel` and the non-upload branch of `fetchLiveToken` both build their request from `queryShopBalance(shopId)`, and the comment in `loadChannel` describes that as the shared builder. What those two requests want is the shop info request, so I switch both to `queryShopInfo` and fix the comment to match. The submit path uses `verifyFace`, and `sendLiveAuth` uses `verifyFaceVideo` and `verifyFaceVideoWithFlag`. I map these to `submitLiveCheck`, `uploadFaceData` and `uploadOriginFaceData`. I keep the argument order exactly as it is: shop id, then imageUrl, then imageStr, plus the "ams" flag on the upload-shop branch. I still need to confirm in the service that the parameter order there matches, because swapped strings would compile without complaint.

The image encoding is a real behavior fix rather than a rename. The first liveness file goes through `ImageSaveUtils.encodeImage`, while the fourth goes through `encodeImage2`. The server side probably expects both images in the same encoding, so I use `encodeImage` for the fourth file too and rewrite the comment to say both use the same encoder. I could have kept `encodeImage2` and altered only the first file, but `encodeImage` is the helper the first image already relies on. Switching the odd one out touches the least.

For the context arguments, I pass `this` instead of `mContext`. The activity is itself a Context, and passing it directly drops the dependency on a base-class field whose status I would otherwise have to check. `preDetect` already receives `this` as its listener, so nothing changes about who gets the callbacks. The ordering constraint stays the same: `setManifestPack` must still run before `fetchLiveToken`, because `onTokenReceived` calls `preDetect` on that same manager. For the loading dialog, I keep the same arguments (null, false, 3, null) and only move to `showLoadingDialogDefault` and `dismissLoadingDialog`. I need to check in the base activity that these are its current entry points and that the trailing arguments still mean "use defaults".

The null handling should not move. In `loadChannel` and the non-upload branches, a missing shop id still returns early. The upload-shop branches still call `Intrinsics.throwNpe()` on a missing shop id. `onPreFinish` still dismisses the dialog before it looks at the result, and any result other than 1000 still ends the flow with the SDK message. `onDetectFinish` still dismisses before it maps the error keys. Calling `dismissLoadingDialog` when no dialog is open should be harmless, but I want to confirm that. Because `setCancelable(false)` is kept, the dialog's yes button stays the only way to close it.

A test should pin down several things. The channel request and the non-upload token request should both equal `queryShopInfo(shopId)`. Both liveness images should come out of the same encoder and be passed in the expected positions to `uploadFaceData` and `uploadOriginFaceData`. The yes button should dismiss the auth dialog. The loading dialog should be dismissed after `onPreFinish` and `onDetectFinish` for both success and failure results.